The view models and list adapters now expose their state differently. Location history, the user's latitude and longitude, and the adapter item listener are reached through the new accessors rather than the old properties and setter methods. AddressListActivity no longer compiles against them. It needs to go back to building without any change in what the screen does. That covers picking a place by search, by geocoding, or from the history list, and then loading outlets for it.

AddressListActivity observes viewModel.locationHistory. It assigns viewModel.latitudeUser and viewModel.longitudeUser directly in three places: the search-item click, the geocoded-address branch, and the history item tap. It wires history taps with locationHistoryAdapter.setItemListener. The view model now probably exposes getLocationHistory() plus setLatitudeUser and setLongitudeUser in place of mutable properties. The adapters expose itemListener as an assignable property, the same pattern OrderDetailActivity, HistoryFragment and MenuActivity are switching to. I'll follow that pattern rather than adding compatibility shims. That keeps every screen consistent and avoids a second way of setting coordinates.

The behaviour has to stay exactly as it is. Each path still stores the coordinates as strings before calling getOutlets. The history listener is still replaced on every non-empty emission, so it acts on the latest list. The search click still captures the per-fix latitude and longitude. One thing I should check is that the setters are called before getOutlets, in case getOutlets reads them. The order in the code stays the same, so that should hold. I also need to check that the item listener type matches the lambda taking a single location item. A test should pin down that selecting a history entry, or searching, sets the view model's user coordinates to the chosen location's values and triggers an outlet load.